The field accessors in CtfDecoder, such as getMode, getIdentifier, getSerialNumber, getDigitCount, getTimestamp, getFormat, getLabel, getPolicy, getDescription, getExtraFlag, getEpoch and getKind, use the local names i and j. That makes them hard to read and review, because i holds a payload position and j holds a field value in some methods and a loop counter in others. I want each accessor's locals renamed to say what they hold, with no change to what any accessor returns, so the next person changing field handling can follow the code easily.

Each accessor in CtfDecoder follows the same pattern. It calls CtfLayout.dataOffset with a field number, keeps the result in a local named i, and then reads from this.payload at that position. In getMode, getDigitCount, getPolicy and getKind, the byte read is stored in a second local, j, and checked against a small set of allowed values: 6 or 8 for mode, 31, 32 or 33 for digit count, 30, 60 or 90 for policy, and 1 for kind. If the value is not allowed, the method returns a fallback, which is 0, or 30 for digit count. The long getters copy 8 bytes starting at i and assemble a big-endian long. getIdentifier copies 16 bytes. getFormat reads payload[i + 1]. getLabel and getDescription loop with j, reading up to 16 or 96 bytes, and stop at the first zero byte.

The code works; the problem is readability. The same letter j means a decoded field value in some methods and a loop index in the two string methods. A reader has to check each method to learn which one applies. The letter i gives no hint that it is a byte position in payload and not a counter. That matters most in getFormat, which deliberately reads one past the field start. With i + 1, that looks like an off-by-one mistake. With offset + 1, it reads as an intentional shift, which the method's comment already describes.

My plan is purely mechanical. In every accessor, I rename the dataOffset result to offset. Where a method holds the byte it reads, I rename that local to value. I keep j as the loop counter in getLabel and getDescription, because it really is a loop index there, and renaming the position local already removes the clash. I considered moving the repeated big-endian assembly into a shared helper, and the repeated zero-terminated string loop into another. Either would be a behaviour-neutral cleanup, but it would change the structure of the file, not just the names. I'd rather keep this step limited to renames so it stays easy to review, and do any consolidation separately.

The edge cases are the ones the code already has, and they must not change. The value locals stay int and are read straight from a byte, so sign extension still happens. A byte of 0x80 or above still becomes a negative int, fails the allowed-value check, and gives the fallback. getFormat still returns the signed byte at offset + 1. The string loops still cast signed bytes to char, so high bytes still map into U+FF80..U+FFFF, as the getLabel comment says. The bounds 16 and 96 and the zero-byte stop stay as they are. The throws clauses on getTimestamp and getFormat stay too.

Nothing outside these method bodies needs to change. The renamed variables are locals, and no signature, visibility or field changes. Callers and CtfLayout are unaffected, and no other file has to be touched.

Tests should pin the current behaviour so the rename is shown to be neutral. Useful cases are: getMode returning 6 and 8, and 0 for 7 and for a byte at 0x80 or above; getDigitCount returning 30 for an unlisted value; getPolicy and getKind returning their fallbacks; getSerialNumber turning bytes ending 01 02 into 258; getFormat reading the second byte of field 17; getLabel stopping at a zero byte and mapping a high byte into the U+FF80 range; getExtraFlag giving 9 for any non-zero byte; and getIdentifier returning a copy that the caller can change without altering payload.